The Unibot group screen, which opens from the add-robot model chooser, crashes when the system rebuilds it, for example after a rotation or after the process is restored from saved state. The screen's list fragment is tied to its activity instance, so the fragment manager cannot create it again on its own. A lint suppression currently hides this. The screen should survive recreation and still show its list of Unibot models. Its back button and its close-on-successful-setup behaviour, which passes RESULT_OK back to the caller, must keep working as they do now.

Today UnibotDistributionNetFraqgment is a non-static inner class of UnibotDistributionNetActivity. The enclosing activity class carries @SuppressLint("ValidFragment"), and its comment says why: the fragment manager cannot re-create the fragment from saved state. The fragment leans on the enclosing instance in several places. It assigns mActionBar, which is probably an activity-side field, and calls the activity's finish() from the back button. It builds the QuickAdapter with getBaseContext(). On a successful setup result it calls UnibotDistributionNetActivity.this.setResult and finish. It also builds the wizard Intent with UnibotDistributionNetActivity.this as the context.

The cause is the hidden outer reference. When the activity is recreated, the fragment manager tries to build the fragment through a no-argument constructor. An inner class has no such constructor, because its constructor needs the outer instance, so restoring fails.

I could keep the class where it is and avoid saved-state restore, or set retain flags. Those only paper over the problem. The clean fix is to make the fragment a public static nested class and reach the host only through getActivity(). Each call becomes getActivity().finish(), getActivity().setResult(...), or new Intent(getActivity(), MainNetConfigActivity.class). The action bar becomes a local ECOActionBar, because the fragment only touches it inside onActivityCreated. The adapter takes getActivity() as its context, which gives it the themed activity context rather than the base context. The unqualified findViewById, getResources and getString calls probably already resolve to the fragment's own methods, presumably via BaseFragment, so they stay as they are. With no outer reference left, the suppression annotation and its explanatory comment go, and the fragment's comment should say that it reaches the activity through getActivity().

startActivityForResult(net, 10011) was already the fragment's own method, so the result still comes back to this fragment's onActivityResult. The 10011 check keeps working unchanged. getActivity() can return null if the fragment is detached. However, every place I call it runs while the fragment is attached: the click handlers, onActivityResult and onActivityCreated. I don't need null guards there. I should still check whether the activity itself adds the fragment only when savedInstanceState is null. If it adds it unconditionally, a recreate would stack a second copy on top of the restored one. That needs a look in the activity's onCreate.

The test should walk the real path. It opens DistributionChoiceActivity with location permissions granted and the GPS provider enabled, clicks the Unibot group entry, and asserts that the started intent targets UnibotDistributionNetActivity. It then builds that activity from the intent, idles the main looper, calls recreate() and idles again. Finally it checks that listView_conn_device still has an adapter with 2 items. That proves the fragment manager rebuilt the fragment and that onActivityCreated repopulated the list without crashing.